The shared test host that launches the app under Robolectric does not behave like a real phone in two ways. It refuses to play audio from sources Robolectric does not recognise, and it has no mail app that answers mailto links. Tests that touch sound or "email your admin" flows fail, or each one has to fake a mail app itself. The host should provide both, the way a phone does.

Right now `Host.launch()` starts the local hosts and installs a silent microphone source on `ShadowAudioRecord`. It does nothing for media playback or for mail. Robolectric's `ShadowMediaPlayer` throws on any data source it has no `MediaInfo` for, so any screen that plays a sound breaks under test. There is also no activity that resolves `ACTION_SENDTO` with a `mailto:` URI. Because of that, `IntroOrgPlanStatusFragmentTest.trialStaffRemindTheirAdminByMail` hand-registers a `ResolveInfo` for one exact intent. That fake is fragile: it matches only `mailto:` with nothing after it. I want the device itself to carry these capabilities, so tests describe the app and not the phone's setup.

For audio, I set a `MediaInfoProvider` that hands back a 1000 ms duration with zero preparation delay for any source. For mail, I register a component in a package outside the app, `com.example.mail/.Compose`, through `addActivityIfNotPresent`. I attach an `IntentFilter` for `ACTION_SENDTO` with `CATEGORY_DEFAULT` and the `mailto` scheme. That is how a real mail app declares itself, so `resolveActivity` matches any `mailto:` address with a subject or BCC, and exact-intent stubbing doesn't. The per-test `ResolveInfo` in the plan-status test then goes away. That test should still see the mail intent as the next started activity, which pins down that resolution works through the filter.